The goods-tag picker can only pick one item: choosing a goods closes the screen at once. Some flows need to link several goods in one visit, and the picker should know how many goods the caller already links so it can account for them. Callers also need a way to ask for a filtered goods list. Existing callers that pass none of this must keep today's single-pick behaviour. While touching the screen, it should move to the shared keyboard, logging and page-tracking helpers that other publish screens are moving to, so events land in the same tracker.

Today the picker sets up from ARouter-injected fields such as tag_type, local_x, local_y, obj_id and obj_type. In initfragment it shows NoteNormalTagFragment when tag_type equals TAG_TYPE_NORMAL and otherwise falls through to ChoiceGoodsTagFragment, built from coordinates and the object id and type. Nothing tells it whether the caller wants one item or many, which goods are already linked, or whether the list should be filtered. So the goods screen can only behave one way: pick and close.

I read the new options straight from the intent in onCreate, before bindViewModel and initfragment, rather than adding more @Autowired fields. is_single comes from the IS_SINGLE extra and defaults to true. That is the key point for existing callers: anyone who leaves it out gets the current pick-and-close flow. isFilter comes from IS_FILTER and defaults to false. The caller's already-linked goods arrive as a parcelable list under WIKI_LIST. For now I only keep its size in choiceSize. A missing list counts as zero, so a caller that sends nothing does not crash. Multi-select picks go into a public selectList on the activity, and the goods fragment and its children can reach it through the host.

isFilter goes to the goods fragment through newInstance, and its factory gets an extra parameter. That fragment's signature and its use of the flag still need changing in its own file. I also add checkWiki(info, type) on the activity, which just hands off to choiceGoodsTagFragment.checkWiki. That way, screens nested under the picker can add or remove a goods in selectList through the same logic the goods screen uses for its own items, and I don't copy the selection rules. One edge case: choiceGoodsTagFragment only exists on the goods branch. When tag_type is TAG_TYPE_NORMAL the field stays unset, so checkWiki is only meaningful from the goods flow, and callers need to keep to that.

The rest is a move to shared helpers. KeyboardUtil becomes KeyboardUtils in dispatchTouchEvent and in finish(). The override of finish() still hides the keyboard on every path that closes the screen. The tag log moves from LogUtil.debug to LogUtils.verbose. Page tracking moves from AnalyticsHelper.Companion.trackEvent to EventTracker.INSTANCE.trackPage, with the same event names ("Publisher_Add_tag", "picPublisherGoods") and the same pre_page argument. PublishNoteActivity is making the same tracking switch, so both screens report through one tracker. java.util.ArrayList is now needed for selectList and for the WIKI_LIST read.

Other work has to follow. The IS_SINGLE, IS_FILTER and WIKI_LIST keys need to be defined where callers can use them, and callers that want multi-select must pass them. Whatever screen finishes a multi-select session needs to return selectList to the caller. The goods fragment has to read is_single and choiceSize from its host to decide between closing and collecting, and possibly to cap the total. How these extras should be interpreted still needs checking in that fragment.

Tests should cover these points. Starting the picker with no extras keeps is_single true, isFilter false and choiceSize 0, and a goods pick still closes the screen. Passing IS_SINGLE false keeps the screen open and builds selectList through checkWiki, with add and remove both working. A WIKI_LIST of n items gives choiceSize n. The isFilter value reaches ChoiceGoodsTagFragment. The tracked page names and pre_page stay the same after the switch to EventTracker.